EssenceChapterFragment, the 精讲章节 (essence chapter) paper list, no longer matches the reworked preference store and paper-list adapter. It still reads the last-exercised paper, its saved exercise record and the selected box through the old accessors, and it hands papers to the adapter the old way. The fragment needs to go back to showing its papers, resuming an unfinished exercise, and picking the right activation message, all against the new storage and adapter.

Right now the fragment calls EduPrefStore.getLastPaperId and EduPrefStore.getExerciseRecord to decide whether a tapped paper has an unfinished exercise. It calls getSelectedBoxId to compare the current box against freeBoxId in showActivateDialog, and it calls adapter.setPapers in showPapers. The preference store has been rewritten around a "current box" model. It probably no longer offers those names, and its accessors are now getPaperExerciseId, getPaperExerciseRecord and getCurrentBoxId. The adapter's setter now seems to be setData, though I should check the adapter class before relying on that.

The fix is a straight rename to the new API, with no change in behaviour. openPaper still compares the stored exercise paper id for this box and paper type with the tapped paper's id. When they match, it resumes through ActUtils.toPaperAct with the saved record's exerciseMode. When they don't, it opens the brief. I am not adding a compatibility layer in the store for the old names. Other callers such as BaseHisRealFragment and PaperBriefActivity already use the new names, and keeping two sets of names would only drift.

One edge case: getPaperExerciseRecord might return null even when the ids match, and the code would then throw on exerciseMode. That risk existed before as well, so I need to confirm what the new store returns. Since ids are stored as strings with "" for none, I also need to confirm how getPaperExerciseId represents "no exercise". A test should cover three cases. A tapped paper whose id matches the stored exercise id for its type resumes. A non-matching paper opens the brief. When the current box equals freeBoxId, the dialog shows the five-paper message.